Users can delete a stored request from its detail screen but cannot edit it. They should be able to change a request that is not yet accepted, for example moving its destination and re-choosing packages. The end-to-end tests need to drive this flow, which means picking a place in the Places picker from more than one test class.

TripsTest has a private pick helper. It taps the source or destination field on MapActivity and waits for the started-for-result intent. It then builds AutocompleteActivity from that intent and fills its form with name, street, postal code, country, latitude and longitude. It clicks the submit child, feeds the result back into the map, and idles. The new MyRequestsTest edit case needs exactly this step after the edit dialog opens MapActivity, because it has to move the destination from Toledo to Segovia. Copying the helper would leave two versions to drift apart, so I'm moving it into BackendTest, which both classes probably inherit from, and making it protected.

Static is the sensible choice since it only uses its arguments and the existing static await. Because it moves into the base class, it uses Shadows.shadowOf and idles the main Looper directly instead of relying on TripsTest's static import and its idle helper. BackendTest needs the matching imports. In TripsTest the only change is deleting the private copy. Its existing calls to pick should then resolve to the inherited method unchanged.